The chat view model class has an unclear name, ChatViewModel2, that says nothing about its role and breaks the naming used by its neighbours, such as OnlineUserVMImpl. It should be renamed to match the VMImpl convention, and the playback room should keep building and returning the same chat behaviour.

PBRoomImpl.getChatVM lazily builds a ChatViewModel2 from roomContext and returns it as a ChatVM. The class itself extends BaseViewModel, implements ChatVM, and keeps a rolling message list capped by messagePoolSize. The trailing "2" tells a reader nothing, while sibling implementations such as OnlineUserVMImpl use a "VMImpl" suffix after the interface they implement. I am renaming the class to ChatVMImpl, along with its constructor, and pointing the import and the instantiation in PBRoomImpl at the new name. Behaviour stays exactly as it is: the lazy null check and the constructor argument do not change. I prefer a plain rename over adding an alias or a subclass, because nothing else needs the old name.

Any other code that references ChatViewModel2 still needs a look, such as other rooms, tests, or keep rules, so the build does not break. A test should check that getChatVM returns the same ChatVM instance on repeated calls.